The button-list popup no longer compiles against the current popup base class and the current version of the list adapter library. It calls helpers that are no longer there: a popup-specific view lookup, a popup-specific context getter, a listener method named onEvent, an argument-count helper from PayHelper, and the nested item-click listener type of BaseQuickAdapter. The popup should build again and behave as before. Picking an item marks it selected, notifies the caller with the item's text and position, and closes. The clear button closes the popup and notifies the caller.

Right now ButListPop reads its arguments with PayHelper.argCount(args) == 2 to decide whether a preselected string was passed. It finds its views with findView and builds its LinearLayoutManager from getPopupContext(). It reports events through getListener().onEvent with code 12122 for a picked item and 12123 for the clear button. For item clicks it implements BaseQuickAdapter.OnItemClickListener. These names don't line up with the APIs the project now uses. The sibling popups and adapters are being moved over the same way: findViewById, getContext(), onViewChange on OnViewChangeListener, and the top-level OnItemClickListener from the adapter library's listener package.

I'll follow that same pattern rather than add shims for the old names. That keeps every popup on the same base API. The argument check becomes a plain args.length == 2, which keeps the meaning intact. With exactly two args the second is the selected string, otherwise selected is empty. The odd case is a call that passes more than two args. It falls into the else branch and clears the selection, and I'd want to check that callers never do that. The item-click callback keeps the same signature, BaseQuickAdapter, View and position. The event codes, payloads and the order of setting the selection, notifying and closing stay as they are. On clear, the popup still closes first and then notifies.

Other callers need a look too. Anything that handled onEvent from this popup must now handle onViewChange with the same codes. A test should cover a few things. Opening with one arg leaves selected empty. Opening with two args preselects. Tapping an item fires 12122 with the text and index, then closes. Clear fires 12123.